The follower list screen keeps its mode in a boolean named just "flag". That name says nothing about which list it selects. Each branch that picks between loading fans and loading follows makes the reader hunt down where the value is set, and the same happens for the title choice between "粉丝" and "关注". I want the field named for what it means, so the code reads plainly. Behaviour must not change, including the intent extra that callers pass today.

In FollowerListActivity a private boolean `flag`, true by default, is read from the intent extras under the key "flag". It decides three things: the action bar title ("粉丝" when true, "关注" when false), which loader runs on first display, and which loader the refresh and load-more listeners call. When it is true, loadFans is used; otherwise loadFollows. So true means "show fans". I'll rename the field to `isFansList` so each `if` explains itself. PersonProfileActivity has the same vague `flag` for published versus praised cookbooks, and it gets the matching treatment as `isPublishedList`.

I'm keeping the extra key as "flag" on purpose. Renaming the key would force every caller that starts this activity to change too, and a missed caller would silently fall back to a different list. That risk is the reason to leave the key alone. For the same reason I'm not turning the boolean into an enum or a mode int. The aim is readability with no change in behaviour. This is a pure rename of a private field, so nothing outside the class can depend on it, and the only check needed is that every read is updated. No new test is required. At most, a quick manual check that both entry paths still show the right title and list on open, refresh and load-more.